The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) root.findViewById(id)`, even though the result is assigned straight to a typed local. This adds noise and lint warnings about redundant casts. The bindings should read cleanly without those casts and behave exactly as before.

In `ItemSearchHistoryBinding.bind`, each child view is looked up with `root.findViewById(id)` and cast to `TextView` or `ImageView` before being stored in a local of the same type. On current API levels `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment, and the cast duplicates what the declaration already says. I'm dropping the casts and keeping the declared types, the `missingId` labeled block, the null checks and the `break missingId` paths, so the missing-view handling stays the same. I'm not switching to `requireViewById` or any other lookup, because that would change how absent views fail.

The same pattern exists across the other binding classes: hot list, web menu, home fragment, dialogs, bookmark, browser settings, download item and bottom layout. I'll apply the identical edit there, including the custom `TitleBar` and the `rootView` variants. The one thing to verify is that the module's minimum SDK or compile setup exposes the generic signature, since an older `View.findViewById` returning `View` would no longer compile. Existing binding tests should still pass, and a missing-id case should still hit the same error path.